Cancelling sync jobs has no test coverage. Two behaviours need pinning down. Cancelling a job that is still waiting in the queue should remove it from the jobs dialog and the job list, and its file should never reach the destination. Cancelling a move that is already copying should stop it and leave the source file where it was, never deleted. Losing a user's only copy of a file, or copying something they cancelled, would be a serious regression. A test should fail loudly if either behaviour changes, including while the move path around the delete is being adjusted.

In SourceSyncHelper a job copies its file with readAll and deletes the source only when readAll returns normally. A comment there says cancelling or an IOException skips the delete. I am also closing the input stream before that delete, because a network share refuses to delete a file that is still open. That touches the move path, so I want the cancel guarantees covered by a local test. Nothing exercises them yet.

The hard part is catching a move while it is running without depending on timing. A large file alone won't do it, because a local copy can finish before the test clicks anything. I'll subclass LocalMediaSource as GatedSource and wrap its getInputStream in a FilterInputStream. That stream lets the first read through and blocks the second on a CountDownLatch. The real local file access stays in place, and there is one point where the test holds the worker. The big file is 3 MB, so it probably takes several reads and the copy genuinely stalls partway through. The await has a 20-second timeout, and the gate opens in a finally block. If an assertion fails, the worker thread is released instead of hanging the run. An interrupt during the wait is rethrown as an IOException, which the helper already treats as a failed read.

The test queues the big file as a move, passing true, and then the small file with false. It checks that the list shows two items. It cancels the second row through its btn_cancel and asserts that SourceSyncHelper.getJobs() holds one job. That shows a queued job is dropped straight away. It then waits until the first row's progress bar is above zero, which proves the copy has started, and cancels that row. Once the gate opens, the test waits for SourceSyncActivity to finish. It asserts that the big source file still exists and that the small file never appeared in the destination. I won't assert whether a partial copy is left in the destination, since cleanup of partial files is a separate question.

One edge still needs a look. Cancellation has to be noticed after the blocked read resumes, so readAll should check the job's cancelled state between chunks rather than only at the start. If it doesn't, the copy would run to completion and the move would delete the source. This test would then fail on the assertion that big still exists, and that failure is the signal I want. The test also needs imports for ProgressBar, MediaFile, the stream classes, CountDownLatch and TimeUnit.